The comments in SimulateAndNewsJobsTest carry bare job codes such as J59, J61 and J62. They appear as a prefix ("J59:", "J62:") or in parentheses ("(J61)"). The codes mean nothing to someone reading the test on its own, and they get in the way of comments that already say what each step checks. The comments should describe the behaviour in plain words, with no code labels, so the test can be followed without knowing a numbering scheme kept somewhere else.

Three comments in the test still carry job labels. One is on the trade-record step, where the order shows on the orders page but not on the trades page. One is on the withdrawal step, where the waiting order is withdrawn through "Orders(1)". The last is on the profit-curve step, where one month is drawn at the start and three months asks for its line. Each comment already describes what the assertions below it check, so the codes add nothing a reader can use. They only tie the text to an outside list.

I'm only changing comment wording. I drop the labels and capitalise the sentence where the label came first. No assertion, tap, wait or log count such as the "/simulate.v1/asset/profit/line?" check changes, so the test's behaviour stays identical and no new test is needed. Compiling and running the existing test is enough to confirm nothing broke. Other files are being cleaned the same way. Before finishing, I should search the project for any remaining "J" followed by a number in comments so the convention ends up consistent, and make sure I don't touch real identifiers or strings that happen to match.